When a shelf banner ad's config comes back with no ad source, the grid shelf crashes while binding that row. The intended behaviour is already described: a null source should fall through to TouTiao like any other unknown source, not throw. The shelf should keep rendering instead.

In loadBannerAd I pick the SDK by calling equals on dataBean.ad_info.normal_config.ad_source and comparing it with "bd_sdk". The nearby comment already says any other source, null included, falls through to TouTiao. But when ad_source is null, calling equals on it throws a NullPointerException before the branch can run, so a config missing this field crashes the row. The header comment also still claims the method needs a non-null ad_source, which contradicts that fallthrough.

The smallest fix is to put the literal first, so "bd_sdk".equals(ad_source) is simply false for null. I could add an explicit null check or return early instead, but that would stop the TouTiao fallback the comment promises. I also need to drop "with a non-null ad_source" from the header comment. The later "gdt_sdk" branch probably compares the same way and still needs a look. ad_info and normal_config themselves are still expected to be non-null. A test should bind a row whose ad_source is null and check that it takes the TouTiao path without throwing, and that "bd_sdk" still reports "bqt".